The javadoc comments in the downloads test class still carry internal scenario codes like "J13.1", "J13.2" and "J13.3" in front of their descriptions. Outside the tracking scheme they came from, these codes mean nothing to a reader, and they clutter the text. The comments should describe the behaviour in plain words only. Test names and logic should not change.

In DownloadsTest, the class javadoc lists three areas: tabs opened from the start's menu, video downloads from the stream player's Download action on a bought course's recorded class, and a finished lesson package played offline from its row. Each area has a "J13.x" tag in front of it. Two test methods, finishedLessonPackagePlaysOfflineFromItsRowAPlainVideoIsNoPackage and fileResponderServesTheDownloadedPlaylistAndSegments, also open their javadoc with "J13.3:". The prose already says what each test covers, so the codes add nothing a reader can act on. If the scheme behind them changes, they will silently go stale.

I'll drop the prefixes and keep the wording. In the method comments that means capitalising the first word ("A finished…", "A downloaded…"). The parenthetical references to runner/TaskRunner kind 3, FileMoveTask and FileResponder stay, because they point at real code. I won't touch any test bodies, annotations or names, including the @Config qualifier. It's worth checking for leftover "J13." strings across the project. Nothing new needs testing. The suite should still compile and pass unchanged.